Signing in currently misbehaves in two ways. After a successful login, whether by password, by code or through a third-party account, MainActivity opens, but the login screen and anything below it are not cleared. Pressing back can lead back into the login flow. The QQ sign-in path is also fragile. Cancelling or failing authorisation is meant to show a short "取消授权" or "授权失败" message, and a successful QQ authorisation should hand the QQ user on to the third-party login and then drop the QQ account. Login should leave MainActivity as the only screen in its task, and every QQ outcome should behave reliably.

In LoginActivity, each of the three places that open MainActivity after login sets the intent flags to FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so as written the task is never cleared. Only the login activity itself goes away, through finish(). Whatever sat below it stays, which is probably why back navigation from MainActivity can land somewhere in the login flow. I want NEW_TASK paired with CLEAR_TASK in all three places: the two branches that store `result` through SharedPreferencesUtil.setLoginInfo, and the one that builds a LoginBean from expires_time and token. SINGLE_TOP does nothing useful once the task is cleared anyway.

The QQ PlatformActionListener callbacks probably arrive on a worker thread. In onComplete, for action 8, the code calls Looper.prepare(), then iLoginPresenter.third("qq", …), then Looper.loop(). Looper.loop() does not return while that looper runs. So plat.removeAccount(true) after it is effectively never reached, that thread stays parked, and the presenter runs off the main thread, even though its results drive UI and start activities. onCancel and onError call Toast.makeText directly from the callback thread. On a thread without a looper that is likely to throw instead of showing the message.

The natural fix is to post each of these to the main thread with runOnUiThread. One alternative is keeping a private Looper just for the toasts, but that repeats the blocking problem. Another is routing through a Handler field like the one the activity already keeps, but that adds message codes for no gain. With runOnUiThread, onComplete posts the third() call and returns, so removeAccount(true) actually runs. Once Looper is no longer used, its import goes. The null-db branch still throws NullPointerException as before. BindPhoneActivity, which logs in after binding a phone, probably also starts MainActivity, so it still needs a look to make sure it uses the same NEW_TASK/CLEAR_TASK pairing. WXEntryActivity hands its result back with SINGLE_TOP and CLEAR_TOP, which is a different case and not part of this.

A test should check that after each login route, pressing back from MainActivity leaves the app rather than showing the login screen. For QQ, it should check that cancel and error show their toasts without crashing, and that success calls third() on the main thread and then reaches removeAccount(true).